The main screen's code and the callbacks it implements use method names that describe something other than what the methods do. The method that opens a drawer entry is called resolveThemeColor. The one that recounts menu entries is handleBackPress. The one that refreshes the home rows is createLoadingDialog. The player callbacks for the loading and status broadcasts have playback-sounding names. Search submission is called findAudioIdByPath. Anyone reading or changing navigation, search or player updates is misled. I want every name to match its behaviour and every call site, comment and implementer kept consistent, with no change in behaviour.

Today NewMainActivity calls resolveThemeColor(itemId) to pop the current fragment, select a drawer item and start a fragment transaction for that item. That is opening a menu item, and it has nothing to do with theme colours. handleBackPress walks library.getMenuItems() to fill in counts and then calls createLoadingDialog. createLoadingDialog shows no dialog: it finds FragmentHome and calls refreshAdapters. The comments in setupMenuList, onCreate and the drawer-id loop repeat these names, so they mislead as well. I'll rename them to openMenuItem, updateMenuCounts and refreshHomeAdapters, and reword those comments to match.

The interfaces have the same problem. In PlayerStateCallback, PlayerReceiver calls onPlaybackPrepared on the LOADING action, onPlaybackCompleted on DIMISS_LOADING and onPlaybackReset on UPDATE_STATUS. The player activity uses them to show and hide progress and to retint the repeat and shuffle icons. onLoadingStarted, onLoadingFinished and onStatusUpdated say what actually happens. In SearchCallback, findAudioIdByPath takes a search query and starts AllMusicSearchCallback, so it becomes onSearchSubmitted(query). onMusicUpdated is implemented in the main activity by refreshing the all-music list, and it becomes onSearchClosed. Renaming the interfaces is better than adding well-named wrappers. Wrappers would leave two names for one event, and the misleading one would remain the contract.

Other files have to follow. NewMusicPlayerActivity implements PlayerStateCallback and has its own handleBackPress, which only clears colour filters on the control icons. PlayerReceiver dispatches the callbacks. MenuItemClickListener calls resolveThemeColor. FragmentPlaylist.refresh calls createLoadingDialog, and its Javadoc wrongly says it opens a loading dialog. NewSettingActivity has private methods with the same unrelated names: resolveThemeColor, handleBackPress, createLoadingDialog and clearSearch. Those are separate methods. I have to rename them on their own merits (colour dialog, previews, colour lists, banner) and not lump them in with the main activity's renames. The player-bar click listener also gets a name that says it opens the player, and the player activity's seek listener gets one that is not about volume. I need to search for any other implementers of SearchCallback or PlayerStateCallback that I haven't touched yet. The same goes for other callers of these names, since a missed implementer fails to compile and a missed caller breaks the build too.

There are two small cleanups on the way. The (float) cast on currentTime in the progress update is probably redundant, because the value widens to float anyway; the arithmetic is the same. The (PlaylistCallback) null casts on popFragment only matter if null would otherwise be ambiguous. Before dropping them and the PlaylistCallback import, I have to confirm that popFragment has a single signature that accepts null. If there is still an overload, the cast has to stay.

There are edge cases. The main activity's onLoadingStarted, onStatusUpdated and onLoadingFinished stay empty, as the old methods were. onSearchSubmitted keeps the StringUtils.isEmpty guard, so empty input still does nothing. The drawer ids (1 to 6 for the menu icons, 7 playlist, 8 favourite, 9 settings, 10 equalizer) and openPlaylist's selectMenuItem(7) are unchanged. So is the onCreate ordering, where setupMenuList runs before setContentView, so the home fragment lookup finds nothing yet.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A test should confirm three things. First, that a LOADING broadcast reaches onLoadingStarted, DIMISS_LOADING reaches onLoadingFinished and UPDATE_STATUS reaches onStatusUpdated on the registered callback. Second, that clicking a drawer item still sets the title and opens the right fragment. Third, that submitting a non-empty query starts the search while an empty one is ignored, and that closing search refreshes the all-music list.